Several game tests read private fields with the same three-line reflection dance: getDeclaredField, setAccessible, then get. This includes MainActivityTest's check that the activity's store is a DoodleStore. The boilerplate clutters the assertions and repeats across tests. Reading a private field should be a single readable call.

Right now MainActivityTest looks up DoodleGame's declared "store" field, makes it accessible, and reads it from the activity to assert it is a DoodleStore. The same pattern appears in ExitAndSavedDataTest for ExitDialog's "moreButton" and in GuideTest for WinDialog's "restartButton". Each copy needs a java.lang.reflect.Field import or a fully qualified name. Each also has to name the declaring class explicitly. I want a single shared helper, field(object, name), on GameTest, since every one of these tests already extends it. That puts the reflection in one place and leaves the tests reading as plain assertions.

The helper has to find the field by name on the object's class. It probably needs to walk up superclasses, because "store" is declared on DoodleGame and the activity may be a subclass. It should rethrow lookup failures so a misspelt name fails the test loudly. Once the call sites switch over, the Field import in MainActivityTest goes away. The tests' behaviour should stay identical: the same assertions, now reading through the helper.